The TextFlow class is hard to read because of poor naming. The constructor takes parameters called maxWid and font2 only so they don't collide with the fields they set. The tag-kind checks read constants through an instance reference (tag.TAG_COLOR) rather than through the class. The wrapping loop copies the current character into a throwaway variable. The icon-drawing code uses a meaningless counter name. I want these cleaned up so the code is easier to follow and maintain. Line wrapping, tag handling and icon drawing must behave exactly as they do now.

The constructor receives maxWid and font2 and assigns them to the maxWidth and font fields. The odd names exist only to avoid shadowing. I'd rather name the parameters maxWidth and font, matching the fields, and assign through this.maxWidth and this.font. The catch is the check against zero or less. Inside the constructor, that check refers to the parameter once it is renamed, which is what we want, because it currently tests maxWid. The font assignment must go through this, or it would assign the parameter to itself and leave the field null. That is the one spot where a careless rename would break things, so I'll check that each field assignment explicitly uses this.

In the token loop, tag.kind is compared against tag.TAG_COLOR and tag.TAG_EXTRA. Those are static constants read through an instance. Elsewhere the file already writes MarkupTag.TAG_EXTRA in drawTokens, so using MarkupTag.TAG_COLOR and MarkupTag.TAG_EXTRA makes it consistent and avoids suggesting the value depends on the instance. The meaning doesn't change, since static access ignores the reference.

The wrapping branch declares tryChar as a copy of ch and then uses it three times: in the width sum, in the new Character token for the line break, and in line.append. Nothing reassigns ch between the copy and those uses, so I can use ch directly and drop the local. The existing behaviour stays the same, including one quirk the comments note: a single character wider than maxWidth on an empty line keeps wrapping every pass. That isn't in scope here.

In drawTokens, i2 holds the icon index. It falls back to 0 when the tag's number is at or past iconSet.iconCount and is then passed to drawIcon. Renaming it to icon says what it is. The advance still uses the tag's original number, per the existing comment, so the rename only touches the local's declaration and its two assignments plus the drawIcon argument. The other local i is unchanged.

Nothing outside this class should be affected. The constructor signature keeps the same types and order, and parameter names aren't visible to callers in Java. For verification, I'd write a test that builds a TextFlow with a positive width and a real FontRenderer, then checks that the lines wrap at the same places as before. That confirms font and maxWidth were actually stored. A second test with width zero should confirm that wrapping is off. A test with an extra tag whose number is at or above iconCount should still draw icon 0, and color tags should still push onto the tag stack.